When the business setup screen opens after Google sign-in, the owner's name field ("Siz") starts empty, even though the Google account already gave a name. It should start with that name so the user does not have to type it again.

Today AuthScreens offers the login and legal screens and maps OTP errors, but it does not keep the display name that the Google account returns at sign-in. The business setup seeds one of its fields once from a stored flag, and an empty string is used when nothing is stored. So whatever the sign-in flow learned about the user is lost before setup runs. I will add a small in-memory holder on AuthScreens: saveDisplayName stores the name, and readFlag returns it. I am keeping the name readFlag because, judging by that seeding comment, the setup screen probably reads the stored value through that name.

The value lives in a private var on the object, not in preferences. It only has to last from sign-in to the setup screen in the same process. After a process restart it is null, and the field starts empty as it does today. The sign-in callback still needs a look to make sure it calls saveDisplayName. A test should check that reading before any save gives null, and that after a save the setup screen's field starts with that name while later edits stay.